The test Javadoc comments in ReportsTest start with "Job 17:" or "Job 18:". Comments in the other test classes start the same way with "Job N:" or "Issue 5:". These numbers point to a work plan or tracker that anyone reading the tests does not have, so they say nothing to a reader and will go stale. Each comment should instead just describe in plain words what its test checks, with the same wording after the prefix. This should be done across the test suite so the comments stand on their own.

In ReportsTest, five test comments begin with a job number. "Job 17:" sits on timeReportListsEachEmployeesDaysThenTheDates and dailyReportShowsLaborEndOfDayAndEquipmentForTheChosenDate. "Job 18:" sits on serverReportIsDownloadedAndHandedToAPdfViewer, webViewLoadingDialogGoesWithTheTurnedScreen and webViewActivityOpensWithItsLoadingDialog. Each prefix is followed by a sentence that already states what the test asserts. The number adds nothing a reader can use, and it ties the test to a plan that is probably not kept with the code.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged. I could swap the numbers for a link or a feature name, but that would just be a different outside reference to keep up to date. Rewording the descriptions is not needed either, since they already read well.

The same prefixes appear in StartTest, DataViewsTest, UploadTest and on the class comment of PhotoSignatureTest, so they get the same edit. UploadTest's class comment lists jobs 10, 11 and 7; it becomes a plain list of the areas it covers: upload, Post Data, auto-post, diagnostics, the minute timer and resubmit. Comments that wrap onto a second line, such as the queue test in UploadTest, need care so only the first line changes. Nothing here affects behaviour, so no new test applies. A search for "Job " and "Issue " in the test comments afterwards should confirm that none are left.